The view fields on the anchor live screen's base binding, ActivityAnchorLiveBinding, now use new descriptive names, and callers such as the info updater, the slide animation and the wish banner code already use them. AnchorLiveBinding, the subclass that clears tags and attaches click listeners, still refers to the short names like tvAction, ivAvatar and ivRoomAction, so it no longer matches its parent and will not build. It needs to use the current field names. Every view must keep its current click behaviour and tag clearing, so the anchor's buttons do exactly what they did before.

Right now AnchorLiveBinding clears the layout tags in its constructor on seven named fields (tvAction, ivAction, celebrityView, ivToolStart, ivAvatar, ivToolEnd, ivRoomAction) and on the four mboundView fields. In executeBindings, when bit 0x4 is set, it attaches one of mCallback1 to mCallback11 to each of those views. The parent binding has had its fields renamed. The other callers already show the new style, for example layoutBottomBar, avatarImage and bannerPage. So every access here that uses an old name points at a field that no longer exists.

The fix is a straight rename inside this class. tvAction becomes textViewerCount, ivAction becomes imageAvatar, ivToolStart becomes imageGiftEffect, ivAvatar becomes avatarSecond, ivToolEnd becomes imageLiveTag, and ivRoomAction becomes imageGame. celebrityView and the mboundView fields keep their names. I am not rewiring anything. Each view keeps the same callback as before: mCallback5, 6, 3, 9, 1, 11 and 2 in order, with mCallback10, 4, 7 and 8 on mboundView1 to 4. The comment says the callback ids are the case labels in onClick, so moving a callback to a different view would silently break a button. Some of the new names, such as a viewer count text that takes a click, are unclear as labels. I still keep the pairing instead of "fixing" it by name.

The main risk is mapping a new name onto the wrong view. The mapping has to follow which bindings index the parent constructor assigns to each field, not how similar the names sound. I should check it against the super call's argument order. The mboundView fields come straight from bindings[...] here, so they are unaffected. Other users of these fields across the project, such as the activity and any further listeners, probably need the same renames and still need a look.

A useful test inflates the screen and checks that each named view has a null tag after construction. It then clicks each view and confirms that onClick receives the expected callback id. That pins the view-to-callback pairing so a rename cannot quietly swap two buttons.